Config components name their XML save and load methods inconsistently: some use write/read, others writeTo/readFrom. Give every component one naming for this pair, so callers and overrides line up and it is obvious which method serializes a component.

In the directory entry, the save method writes its attributes and then hands the entry element to the exclude list's write method. The load method calls the exclude list's read method unless the entry is SUBDIR and the version check described in the comment fails. The components are being moved to a single readXml/writeXml pair: EntryBase, TextContent, CertificateInfo, ConfigStore and others. Once the exclude list's type follows, these two calls no longer resolve, so I am pointing them at the new names.

I am only renaming the calls and keeping the version condition exactly as it is. When the read is skipped, excludes still keeps whatever it held before. DirEntry's own overrides of the EntryBase methods, and the exclude list's class, probably need a look so the names match. A test should round-trip a DirEntry that has excludes and confirm they survive. It should also confirm that the SUBDIR/old-version case still leaves excludes untouched.